Several fragments and bottom sheets still get activity-scoped view models through Koin's deprecated sharedViewModel delegate. They also override getDefaultViewModelCreationExtras() as a function, and that no longer matches the Fragment API, where the default creation extras are a property. This blocks a clean build against the newer Koin and AndroidX versions. The wanted outcome is that these screens compile against the current APIs and keep sharing the same view model instances as they do today.

In OrderDoneBottomSheetDS, orderViewModel is an OrderFlowViewModel obtained via sharedViewModel with appActivityViewModel passed through parametersOf. The sheet also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. In the newer Koin, activityViewModel is the name for the same activity-scoped lookup, so switching to it keeps the scope and the parameters block unchanged. In current AndroidX, defaultViewModelCreationExtras is a property on the Fragment side. I therefore override it as a property with a getter that still returns CreationExtras.Empty. That keeps the intent stated in the KDoc: factories receive nothing from fragment arguments or saved state. I use a getter instead of a stored initializer so the override mirrors a computed property.

The same delegate edit applies to the other order-flow sheets and fragments that share OrderFlowViewModel or OrderDateTimeViewModelDS. Only the delegate name changes, so the instances stay shared. Imports need updating wherever sharedViewModel was used. Some other places probably still need a look. A test should confirm that this sheet and the date-time sheet resolve the same OrderFlowViewModel instance from the hosting activity.